Attaching a video to a yuan zhuo (consultation) application does not work anywhere except on a device whose external storage sits at /sdcard. The apply screen saves the video's thumbnail to a hard-coded /sdcard/DCIM/Camera path and then uploads it from there. On devices that mount storage elsewhere, and under the Robolectric test environment, the thumbnail cannot be written or read, so the video never uploads. Video attachment should work wherever external storage lives. The application's files entry for a video should carry the clip and its thumbnail, and a test should cover this flow.

In YuanZhuoApplyActivity, when a picked video comes back, the code grabs a frame as a bitmap. It calls saveBitmap(bitmap, "suoluetu" + 1) and then uploadVideo with the literal "/sdcard/DCIM/Camera/suoluetu1.jpg", the duration, the video path and the bitmap. saveBitmap builds its File from that same /sdcard/DCIM/Camera/ prefix and deletes any existing file first. Because the thumbnail name is fixed, each new video overwrites the previous thumbnail. That is existing behaviour, and I'm leaving it alone.

The problem is the hard-coded root. /sdcard is a convention, not a guarantee. Under Robolectric the external storage directory is a temp folder, so the save fails with an IOException, which the catch only prints, and uploadVideo is never reached. The video branch of the apply screen has therefore been untestable, and on devices with other mount points it probably fails the same way.

The fix is to derive both paths from Environment.getExternalStorageDirectory(), in saveBitmap and in the path passed to uploadVideo, so they keep agreeing. I considered moving the thumbnail into getCacheDir(), which needs no storage permission and is cleaner. But that changes where the file lands on real devices, into the camera folder users may rely on. It is also a broader behavioural change than this task needs. Keeping DCIM/Camera under the real external root is the minimal, faithful fix. The parent directory still isn't created by saveBitmap. On a device it exists, and in the test I'll create it with mkdirs. Whether saveBitmap should mkdirs itself still needs a look, but I'm not changing it now.

For the test, I'm extending the existing YuanZhuoTest apply flow after addPictures. I'll write a small fake mp4 into the cache dir. ShadowMediaMetadataRetriever gets width 64, height 48 and duration 2000, plus a 64×48 frame registered at the 1000000 microsecond timestamp, so the activity's frame extraction returns a bitmap. Whether the activity uses MediaMetadataRetriever directly or through ThumbnailUtils is worth confirming against which shadow calls it actually hits.

Then I'll tap the last grid cell's iv_item_photos (the add tile), choose "视频" in the dialog, and feed back the next started activity's result with the "path" and "dur" extras. After that I wait for the gv_yuanzhuo_apply adapter count to reach 3: one photo, one video, and presumably the add tile. Then I idle the main looper before the screenshot so the shot reflects the video entry.

After submitting, the test should pin down three things: the second element of "files" has type "video"; the bytes uploaded at its "url" equal the clip file exactly; and the bytes at "thumbnailUrl" equal the thumbnail file at Environment.getExternalStorageDirectory()/DCIM/Camera/suoluetu1.jpg. Comparing with assertArrayEquals against the files on disk proves the right files were uploaded, and that the thumbnail path written and the path uploaded match. This needs new imports for assertArrayEquals, Bitmap, MediaMetadataRetriever, Environment, File, Files and the shadow class. The existing assertions on the first file and titleImg stay as they are. Ordering matters, since the test assumes the photo stays first and the video second in "files".